Two local variables in MainActivity have misleading names. The keyboard show/hide click handler holds an InputMethodManager in a variable called inputMethodService, and the file download coroutine holds a java.net.URL in a variable called javaURL. Readers mistake the first for an actual service and stumble over the odd casing of the second. Rename both so they describe what they hold, with no change in behavior.

In the ivKeyboardShowHide click listener, the value returned by getSystemService(Context.INPUT_METHOD_SERVICE) is cast to InputMethodManager. The variable is still named after the service constant, though, which suggests an InputMethodService. I'll rename it inputMethodManager to match its type. In the download coroutine launched on lifecycleScope with Dispatchers.IO, the URL built from urlString is called javaURL. The "java" prefix adds nothing, and the capitalized acronym doesn't follow Kotlin naming style, so I'll call it url. It is used in two places, once for openConnection (the connection that reads contentLength) and once for openStream. Both need updating so they keep pointing at the same object.

These are purely local renames inside their own scopes. Nothing outside these blocks refers to them, and no other file needs to change. I'll check that url doesn't shadow anything used later in the try block. The toggleSoftInput call with SHOW_FORCED, the separate connection made for the size, and the buffered copy all stay exactly as they are. No new test is needed beyond confirming the build compiles and that the keyboard toggle and the download still work.